Two thumbnail methods in DocumentFactory each carry their own full copy of the thumbnail-writing code. Both pick an image reader by the file's extension, compare the image size with the requested width and height, keep small images at their own size, scale larger ones down, and release the reader and stream. Because the copies are independent, a fix or tweak made to one can easily miss the other, and the class is harder to read. I want this logic to live in one place so both callers behave identically, with no change in what either method returns or throws.

Today the method that serves a file entity's thumbnail first returns the thumbnail path if that file already exists. Otherwise it takes the entity's absolute path from getAbslotePath(). The other method checks that the target path exists and throws a PlatformException if it does not, then works from srcPath and descPath. After those preliminaries the two bodies are the same. Each gets an ImageReader from ImageIO.getImageReadersByFormatName using the text after the last dot, opens an ImageInputStream on the source file, and calls setInput. If the image's width and height are both within the requested bounds, which arrive as strings and go through Integer.valueOf, it writes a Thumbnails output at the image's own size. If not, it uses the requested size. The reader is disposed and the stream closed in a finally block.

The only real need is to remove the duplication. I plan to pull the shared part into a private static helper that takes the source path, destination path, width and height and declares IOException. Each caller keeps its own preliminaries: the exists shortcut in one, the target-path check in the other. Both callers already catch Exception and either print it or wrap it in a PlatformException, so an IOException from the helper is handled the same way as before. I need to add the java.io.IOException import.

I could instead have the entity method call the second public method directly. But that method runs its own target-path check and wraps failures in a PlatformException, which the outer catch would then wrap again. It would also change which checks run on the entity path. A narrow private helper that covers only the reader-and-resize work keeps both public contracts exactly as they are. This fits the wider cleanup, where repeated string-escaping helpers in several action classes are being gathered into StringUtils.escapeLiteral.

The helper opens the stream with new File(srcPath), not a File object supplied by the caller. In the second method, srcFile is probably built from the same srcPath, so this should make no difference, but I should confirm that. In the entity method, the local file variable was reassigned to the source path before the stream was opened. With the helper, that variable keeps pointing at the thumbnail. Nothing after the call reads it, so that is harmless.

The edge cases carry over unchanged because the code moves as it is. A path with no dot passes the whole path as the format name. An extension with no registered reader makes readers.next() throw NoSuchElementException. A width or height that is not numeric throws NumberFormatException. All of these are runtime exceptions that reach the callers' existing catch blocks, just as they did before.

Tests should fix the behaviour in place. An image smaller than the requested bounds should come out at its own dimensions. A larger one should be scaled to fit within the requested width and height. The entity method should return the existing thumbnail path without rewriting the file. A source with an unsupported extension should still surface as the same exception type from each public method.